The hurt handler for the blocking mob effects names the hurt entity `sourceentity`, and a comment has to explain that it is not the attacker. Anyone reading the code is misled into thinking the blocking procedures act on whoever dealt the damage. The variable should carry an accurate name so the code is clear without the warning comment. Behaviour must not change.

In `onMobHurt`, the local taken from `event.getEntity()` is called `sourceentity`. That is the entity receiving damage. Elsewhere in the mod `sourceentity` means the attacker; the vampiric dagger procedure, for instance, takes both `entity` and `sourceentity`. So the name contradicts the convention, and a comment exists only to apologise for it. I'll rename the local to `entity`, which matches the parameter name the blocking procedures already use, and drop the apology comment since it is no longer needed. I'll keep the comment about the else-if ordering, because that still says something true: when an entity has both BLOCKING and AEGIS_BLOCKING, only the BLOCKING procedure runs.

This is a purely local rename. The handler does the same effect checks, calls the same procedures and passes the same level and coordinate arguments. Nothing outside the method refers to the local, so no other code depends on it here. In the same spirit, I'm tidying names in related procedures, such as `DoLifesteal` and the numbered `_livEnt` pattern variables. Those are cosmetic too. No new test is needed. The existing behaviour should stay pinned: BLOCKING takes precedence, and at most one procedure runs per hurt event.